The rate-the-app prompt on the overview screen never shows when it should. Whether it appears depends on how long ago the app was installed and how many times it has been launched. Neither check works, so players who have used the app for days are never asked to rate it. The prompt should appear once enough days and launches have passed.

In OverviewFragment the rating prompt is gated on three things: reetenDialogCount below 2, the current time past installed plus dayInMsec times (count + 1), and a parsed counter being at least 3. Two bugs break this. dayInMsec is computed as 24*60*60, which is seconds and not milliseconds. Date().time is in milliseconds, so the wait is a thousandth of what it should be. The second bug is that the counter check parses "installDate" instead of "launchCounter". A timestamp is not a launch count, so that check is meaningless. I'll fix the constant by multiplying by 1000 and read "launchCounter" there. I won't rework the condition.

Edge cases: a missing or non-numeric installDate still falls back to 0L, and Util.parseInt defaults to 0. A test should set up a player installed two days ago with two earlier launches. On the third start the prompt should appear. With two days fewer, or fewer launches, it should not.